The media fragment is out of step with the rest of the media screen. It still builds and talks to the older layout class and calls that class's old member names for insets, state refresh and sending events to React Native. Meanwhile the overlay and its helpers have moved to clearer names. The fragment should use the media overlay view and its current names, so the media screen builds and reads consistently. Pausing, resuming, safe-area insets and the playback event sent to JavaScript must keep working exactly as before.

Today the fragment keeps a lazily built `MediaLayout`, wrapped around the inflated view the first time only and reused afterwards. `getSafeAreaInsets()` returns its `safeAreaInsets`. `onPause` pauses the `MediaPlayer` and calls `refreshState()`, and `onResume` either finishes the activity or unpauses and calls `refreshState()` again. The playback-change path sends "MediaPlaybackStateChanged" with `MediaPlaybackParams.buildParams()` through `ReactPlatformBridge.sendEvent`. The overlay class is `MediaOverlayView`, and its surroundings are being renamed: `PlayerState` becomes `PlaybackState`, and the constraint params get readable field names. So the fragment should hold a `MediaOverlayView`, read `systemInsets`, call `refreshPlaybackState()`, and send through `emitToJs`. I could keep compatibility aliases on the overlay instead, but that keeps two vocabularies alive, so I'd rather update the call sites directly.

The fragment's own public `getSafeAreaInsets()` keeps its name, so callers outside are untouched and only its source changes. The null-safe calls stay, because `layout` can still be null before the view is created. The Java overlay calls `ReactPlatformBridge.Companion.emitEvent`, not `emitToJs`, so I still need to check which bridge functions actually exist and that each call resolves. The other callers of the old names need the same check. A test should pin down that pause and resume still flip `paused` and refresh the overlay, that the insets come through unchanged, and that the event name and params sent to JS stay the same.